Callers of the app's notification center still use the cryptic one-letter aliases, such as a() for the instance and a/b for publish and unsubscribe. The badge-update event helpers should use the readable getInstance, publish, subscribe and unsubscribe names, so the opaque aliases can be dropped.

Right now the badge event class in CollectorCommon publishes, subscribes and unsubscribes through NotificationCenter.a(), and then through a(event), a(Class, subscriber) and b(Class, subscriber). Those are thin aliases in the qt.base NotificationCenter subclass. They forward to publish, subscribe and unsubscribe on the common base class, and to the shared instance. A reader can't tell what a() followed by b() does without opening the subclass. I'm removing the aliases from that subclass, so every caller must move to getInstance() and the full method names, or the build breaks.

The behaviour stays the same: the aliases only delegated, and getInstance returns the same instance, so the event, the logging and the subscriber identity needed for unsubscribe are all unchanged. EditMyInfoActivity gets the same treatment. I still need to search the project for any other remaining a()/b() callers. The only test that matters is compilation, plus a quick check that subscribing and then unsubscribing the same subscriber still works.